The qh adapter's shared log tag is a public constant named `ActivityAdapter.a`. The name says nothing about what the value is. Every adapter (`ExtendAdapter`, `SdkAdapter`, `UserAdapter`, `PayAdapter`) and `QhAdapterTest` refers to it this way, so anyone reading `logs(ActivityAdapter.a)` has to open the class to learn it is the log tag "QuickSDK.qh". I want the constant to have a descriptive name that every reference uses. The tag value and all logging behaviour must stay exactly as they are. The goal is readability, and the tests should keep asserting against the same tag.

`ActivityAdapter` holds a single public static final String, `a`, with the value "QuickSDK.qh" and a comment saying it is the adapter's log tag. `ExtendAdapter`, `UserAdapter` and `PayAdapter` copy it into an instance field `logTag`. `SdkAdapter` copies it into a static `logTag`. `QhAdapterTest` passes `ActivityAdapter.a` to `GameRun.logs(...)` to fetch the lines logged under that tag. The code works. The problem is only the name: a one-letter identifier gives readers no hint of what it is, and it is most misleading in the test assertions.

I'll rename the field to `TAG`, which is the usual Android name for a log-tag constant, and keep the value "QuickSDK.qh". I could instead drop the constant and have each adapter hard-code the string in its own `logTag`. That would scatter the literal across several classes and make it easy for the tags to drift apart, so I'll keep one shared constant and only rename it. I'll also leave each adapter's `logTag` field alone, since its name is already clear and it may be read elsewhere.

Because the field is public, every reference has to move in the same change or compilation breaks. Those references are the four adapters and every `ActivityAdapter.a` in the test: the antiAddictionQuery checks, the pay-callback checks and the exit-dialog check. Before finishing, I still need a project-wide search for any other users of `ActivityAdapter.a`, such as other test classes or reflection by field name. A reflective lookup of "a" would not fail at compile time.

No new test is needed. The existing assertions already fix the behaviour that matters: "antiAddictionQuery: no user signed in", a result starting with "antiAddictionQuery result: ", "pay failed" appearing, "pay success" for `{"error_code":0}` and for "success", "pay failed: closed" for "closed", and "exit" after confirming the exit dialog. All of them read logs by this tag. The "Matrix" tag used for the access_token check is unaffected. If these assertions still pass after the rename, the logging under the tag is unchanged, but because they read the tag through the same constant they cannot show that the tag string itself is unchanged.